The onboarding fragment is hard to read and maintain because it leans on short, unclear helper names and members instead of the standard AndroidX and Kotlin APIs. The view model is built through an opaque call, the guide list through another, teardown overrides a method called `U()` and sets a bare field, and the observer owner and the host activity come from cryptic methods. It should use the ordinary library calls and lifecycle callbacks, and agree with how the shared preferences and time-sync classes expose themselves. That way it builds against the real APIs and reviewers can follow it.

Right now `OnBoardFragment` creates its lazy `LoggedInUserViewModel` through `r.h.b.f.q(...)`, wraps the single `OnBoardGuide` in a list through `g.i.a.a.G(...)`, and tears down in an override named `U()` that sets `I = true` before nulling `binding`. `onViewCreated` observes `currentUser` with `E()` as the owner, and the time-sync callback reaches the activity through `p0()`. None of these names says what it does. The behaviour looks right, but reading the fragment means guessing, and the code cannot stay in step with the real `Fragment`, `FragmentViewModelLazyKt` and Kotlin collections APIs.

My plan is to switch each call to its named counterpart. The view model lazy uses `FragmentViewModelLazyKt.createViewModelLazy` with the same class reference, the same store-provider chain and the same null factory, so the view model stays scoped to this fragment. The guide list uses `CollectionsKt.listOf`. The observer owner becomes `getViewLifecycleOwner()`, and the activity lookup becomes `requireActivity()`. The other fragments in the feature (`PostDetailFragment`, `PostListItemFragment`, `GroupsFragment`) get the same treatment, so the pattern matches across screens. I'm not hand-writing a `ViewModelProvider` lookup or an `Arrays.asList` instead. Keeping the existing `FragmentProvider`/`ViewModelStoreProvider` lambdas with the library's lazy helper changes the least.

Teardown needs the most care. The `U()` override with `I = true` should become a real `onDestroyView()` that calls `super.onDestroyView()` first and then drops `binding`. If the super call is left out, the fragment lifecycle breaks, so it can't be skipped. The binding still stays null until `onCreateView` runs again, and the comment already says that. Observing with `getViewLifecycleOwner()` instead of the fragment keeps the `currentUser` observer tied to the view, so it goes away with the view.

A few neighbours have to agree with this file. `checkOnBoardingSeen` reads the flag through `UserPrefs.preferences`; that field is being named `prefs`, so the read here follows it, and any other readers probably need the same rename. `NetworkTimeSync` is now obtained through `getInstance()` rather than its constructor, in both the lazy init and the null fallback. I should check that the constructor is no longer meant for direct use. The inner `Lambda` subclasses become `Lambda<Unit>`, `Lambda<Fragment>` and `Lambda<ViewModelStore>` so the generic type lines up with each `Function` interface. `TimeSyncCallback` also gains a `fragment` field set to the outer fragment. `OnBoardStateRunnable` probably reads the fragment through the callback it is handed, so that needs a look.

Some behaviour must stay exactly as it is. The `canSeeOnBoarding` flag still defaults to true. When it is false, the contents are hidden and the fragment navigates to login before the flag is written again. Only the second boolean from the sync is passed to the UI thread. `requireActivity()` throws if the fragment is detached when the sync reports back, so I should check whether the old `p0()` behaved the same way.

Tests should cover three things. With the stored flag false, the first branch is taken (contents gone, navigation to login); with it missing or true, the guide is shown. After `onDestroyView` the binding is null, and no `currentUser` observer outlives the view. The time-sync result reaches the runnable on the main thread carrying the second flag. A build against the real libraries is the quickest check that the renamed calls resolve.